In this channel list adapter and in the contact and menu code, null checks call an unclear helper, W6.f_2, with the name first and the value second. A reader cannot tell what these calls do or what they throw. We want the standard Kotlin runtime null checks used everywhere instead, so the code reads plainly and matches the rest of the project. Behaviour must not change. Nulls should still be rejected at the same points, with the same parameter or expression names in the messages, and non-null calls should run as before.

In ChannelListAdapter, W6.f_2.f appears to check parameters. It guards commonUseCase in the constructor, parent in h, and data in setData. W6.f_2.e appears to check expression values, such as the result of items.get(position) and each inflated binding in h. The strings "get(...)" and "inflate(...)" point that way. Both helpers take the name first. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So each call swaps its arguments as well as changing its name. The other files use the same pattern, including W6.f_2.k for an uninitialized lateinit property. I am converting them together so no caller is left on the old helper.

I could rename the methods on W6.f_2 in place, or use Objects.requireNonNull. Renaming keeps an extra layer that readers still have to look up. requireNonNull changes the message format and the exception text. Calling Intrinsics directly matches the messages the Kotlin compiler would emit for these checks. Before relying on that, I still need to confirm that W6.f_2.f, .e and .k throw the same kind of exception as their Intrinsics counterparts. If they differ, any caller that catches a specific exception would behave differently. The Kotlin stdlib is probably already on the classpath, since these checks come from Kotlin code, but that is worth confirming too.

The main risk is getting the argument order wrong. In this file the values are a CommonUseCase, a List, a ViewGroup, an Object and binding types. A reversed call there would not compile, because a non-String value would land in the String name slot. At some sites elsewhere that protection is missing. In the notifier and click handler, some of the values are Strings from getString. A reversed call would compile and silently check the literal name instead of the value. I will check each String-typed site by hand. The bindItem cast and the items lookup in the bind path stay as they are.

A test should pass null for commonUseCase to the constructor and expect a failure whose message names "commonUseCase". It should do the same for setData with "data" and for h with "parent". It should also confirm that normal construction, setData with a real list, and h for each of the divider, search-result and channel view types still return the expected holders.